Many screens and media-server servlets refer to the application singleton under several different class names, and they call things on it that it does not offer. These include HTTP clients for API, stream and image requests, an image address whose cache entry survives a server's address changing between runs, and a handful of build flags. The build breaks on these references. Every caller should reach one application class that provides all of this, so the About screen, playlists, theme colours and the proxy, shorten and redirect servlets compile and behave as before.

Today the application class only tracks the upgrade flag, seeded from the stored "last_version_code" preference. It exposes getInstance() by casting sInstance and answers canPlay() from isFallbackAllowed(). Callers elsewhere still name BubbleUPnPApplication, MainApplication or MainApp, and I am pointing them all at BubbleUpnpApp. They ask for getImageCache(), getBetaExpirationCalendar(), isGmsOrNotNeeded() and getBuildSuffix(), and none of these exists on the class yet. Callers also use getInstance2(), getColorArtCacheDir() and isUnlocked(). I still need to check that those come from the base class, because this file does not define them.

The servlets call execute() on getImageCache() and pass it straight to DownloadUtils.download and to CachedRedirectResolver, so it has to return an Apache HttpClient from the cz.msebera packaging. I want two clients. One serves API and stream requests with a 30-second connect and socket timeout. The other serves images and small files with 15 seconds. Both cap connections at 20 in total and 10 per route. Keeping them separate means a burst of thumbnail fetches cannot tie up the pool that stream and API requests depend on, and it lets slow artwork fail sooner. Each client is built lazily in a synchronized getter. That way no pool exists until something needs one, and two threads asking at once cannot each build a client.

For images loaded through Glide, the default cache key is the full URL, which includes host and port. A media server's address changes between runs while its artwork stays the same, so every restart would refetch everything. I will subclass GlideUrl and build the key from the encoded path, then "?" and the encoded query only when a query exists, then "|" and a title. The title separates different images that share one path. There are edge cases. A null query adds nothing to the key. A null path or null title would show up as the text "null" in the key, which is harmless but worth knowing. Two servers serving different images under the same path and title would share a cache entry. That is the trade I accept in exchange for keys that stay stable across address changes.

The remaining accessors are plain answers for this build. The build suffix is empty. Embedded mode is off, spotlight is on, rating is not disabled, and the stop button is not shown by default. isGmsOrNotNeeded() returns the same value as canPlay(), and getBetaExpirationCalendar() returns getExpiryDate(). That keeps the About screen consistent with the rest of the app.

The three key-part getters return null, since this tree holds no key. I need to look at every caller to confirm it tolerates null from decryption. The About screen formats the expiration calendar's time whenever licence data exists, so I also need to confirm that getExpiryDate() cannot return null there.

Tests should pin down the following. Two CacheKeyGlideUrl instances with different hosts or ports but the same path, query and title give equal keys. A different title or query gives a different key. A URL without a query produces no trailing "?". Repeated calls to getHttpClient() and getImageCache() each return the same instance, and the two getters return distinct clients. The upgrade flag still turns true once after the version code changes.